When the player dies, the camera keeps using the normal per-mode view (third person, first person, vehicle, zoom and so on) and ignores the death camera. The view should follow the death camera that drifts toward the body's eyes, so death reads correctly on screen.

Right now CameraPlayer builds l_vPos from vPlayerPos and l_vFwd from the pitched forward vector, then hands both to the m_nMode switch, which sets the final position and direction for each view mode. Nothing in that path checks whether the player is dead, so the dying player is still framed as if alive. The death-camera dummy on the player, m_cDeathCameraEyeDummy, is driven by Player.DieState toward the body's eyes, but the camera never reads it.

I want to put one guard in front of the switch. When m_cPlayer.bDead is true, the dummy is non-null and IsActiveOnModule() returns true, I take the position and forward vector straight from the dummy and skip the mode switch. I could instead add death handling inside every case, but that would repeat the same logic in each mode. The null check and the active check matter because the dummy may be missing or not yet active on the module. In that case the normal mode view has to carry on unchanged rather than snapping to a stale spot. The later steps should probably still apply, such as shake, lean and view distance, but I need to look at whether any of them assume a live stance. The top comment should mention the death view. A test should check three things: a dead player with an active dummy gets the dummy's position and forward vector, a dead player with no dummy or an inactive one falls back to the mode view, and a living player is not affected.